The attendance list for one employee has two faults. If I pick a From or To date late in a month, such as the 31st, and then choose a shorter month in the month picker, the range lands on the following month. And when the report template cannot be filled, the non-cancelable progress dialog stays up for good and locks the screen. The month picker should always show the month I chose, and a failed report should release the screen.

In the month picker's onDateSet I write the selected month and year onto the shared `calendar` and call setDatesToModel. That calendar is also moved by the From/To pickers, so its day of month can be anything. Calendar is lenient: if it holds the 31st and I set a 30-day month, the date rolls into the next month. The range that setDatesToModel builds from it is then probably a month off. The fix is to reset DAY_OF_MONTH to 1 before setting MONTH and YEAR. The 1st exists in every month, so no later set can overflow. I could instead build a new calendar for the pick, but other code reads this shared one, so I keep writing to it.

In onPostExecute I guard with `htmlString != null`. htmlString is an array, so that check is always true. The real result is `htmlString[0]`. When it is null, the WebView is given nothing and createWebPrintJob never runs. Since that is the only place the non-cancelable dialog gets dismissed, it stays up. I check the element instead, and in the else branch I call dismissProgressDialog. I also update the comment near showProgressDialog to mention this path. Tests should cover two things. First, after picking a From date on the 31st, the month picker gives the range of the chosen month. Second, when the template fill fails, no progress dialog is left showing.